The app-list row holder in usagestats depends on an in-house base holder class and a row binding type that no longer matches the binding the adapter inflates (`RowAppBinding`). It should sit on the standard RecyclerView holder so the adapter compiles and its rows bind correctly.

Today `AppItemViewHolder` extends `recycler.BaseViewHolder` and stores an `AppRowBinding`. The adapter that builds it, `AppListAdapter`, already imports `rowbinding.RowAppBinding` and is moving from its custom `RecyclerAdapter` base to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So the holder has to be a plain `RecyclerView.ViewHolder`, and its field and constructor have to take `RowAppBinding`. The sibling holders `SwitchItemViewHolder`, `UsageViewHolder` and `NavigationMenuViewHolder` are getting the same treatment, so this one follows suit.

I keep the `(LinearLayout) binding.root` cast and the comment warning that it throws if the root is not a LinearLayout. I probably need to check that `RowAppBinding` still exposes `root` as a field, since `SwitchItemViewHolder` and `NavigationMenuViewHolder` are switching to reach their roots through `getRoot()`. The row layout's root also needs a look to confirm it is still a LinearLayout. A test should create this holder from an inflated binding through the adapter. It should check that `itemView` is the binding's root and that binding a mode-1 row works.